The game's preferences store still relies on an old DataStore setup: file creation and key declarations that newer DataStore releases no longer provide, plus a read-error handler with an unclear name. The store needs to work on the current DataStore library without losing any saved progress, hints, questions version or music setting. It should also keep a "first session" flag that stays true until the first start has finished loading, and act as the session storage the analytics module expects, keeping a running total of user time. Callers that pass the game bridge along with the application should be able to get the store too.

Right now the repository builds its store with `application.createDataStore(name = "brain_over")` and declares its keys with the generic `preferencesKey<Int>` / `preferencesSetKey<String>` helpers. Every exposed flow (current level, hints count, used-hint questions, questions version, music) reads `dataStore.data`, routes failures through `g.v.a.M(this, throwable)`, and maps a key to a value, with a default for all but the questions version. The singleton in the companion is what keeps a single DataStore per file in the process. Those entry points belong to an older DataStore API, and the error callback's name tells nothing about what it does, so the class is the thing blocking a library upgrade.

I'll move to the current API. The file-level `preferencesDataStore(name = "brain_over")` delegate on `Context` replaces `createDataStore`, and the instance field just becomes `application.dataStore`. The keys become `intPreferencesKey`, `stringSetPreferencesKey` and `booleanPreferencesKey`. The key strings, "current_level", "hints_count", "questions_used_hints", "questions_version", "music_available", must stay byte-for-byte the same, because the comment on `PreferenceKeys` already warns that renaming one drops its saved value. The file name must also stay "brain_over" so existing installs keep their data. For read errors, every `catch` will call `storeErrorHandler` from the shared utils extensions. I still need to check that it behaves like the old handler, most likely emitting empty preferences on an IO error and rethrowing anything else, so the defaults keep applying.

Beyond the migration, two features need storage here. The first is a first-session flag stored under "is_first_session". Its flow defaults to true when nothing is stored, and a suspend setter writes it. The splash flow probably flips it once loading is done. I'll also expose `isFirstStart` as a plain alias of the same flow, since some callers seem to use that name. The second is that the class will implement the analytics `SessionStorage` interface, with `getUserTimeFlow` defaulting to 0L and `addUserTime` accumulating into a long key "user_time". I'm putting this on the existing repository rather than a separate store because DataStore allows only one instance per file. A second class opening "brain_over" would conflict, and a new file would just be more state to manage.

For `addUserTime`, the read-modify-write has to happen inside a single `edit` block, so that the old value is read from the same transaction that writes the sum. Reading the flow first and then writing would lose increments when two session ends overlap. When the key is missing, the stored value is treated as 0L before adding.

Other code now calls `getInstance(application, jsGame)`, an overload the levels manager also has, so the companion gets that overload. It simply forwards to the existing one and ignores the game bridge for now. That keeps call sites uniform without changing how the singleton is built. The new levels repository reads `questionsVersionFlow.first()` and only writes a version when it is null. That depends on the flow still emitting null when no version is stored, so I'm keeping that mapping exactly as it is.

Tests should confirm four things. First, values written under the old key names are read back unchanged after the switch, covering level, hints, the used-hints set, version and music. Second, the defaults stay as before: 0 for the level, true for music, null for the version, true for the first-session flag and 0L for user time. Third, repeated `addUserTime` calls sum correctly, including concurrent ones. Fourth, `setIsFirstSession(false)` is reflected in both `isFirstSession` and `isFirstStart`. A case where reading the file fails should also show that the flows fall back to their defaults instead of crashing.